When the published detail screen is already showing a cached entry and the refresh request comes back with an HTTP error or an empty body, the screen closes with a toast. The cached entry is lost even though the app has it. Other failure paths keep the cached entry on screen. This one should behave the same way, so offline or server-error cases do not throw the user out of a screen that was working.

In PublishedDetailLoader, the load shows a cached entry first, then calls getPublishedGamePublic. When the response is not successful or the body is null, it shows the failure toast with the code and always calls activity.finish(). The existing comment admits that only the success=false branch and thrown exceptions keep the cached entry. I will make the HTTP/empty-body branch finish only when cachedEntry is null, and keep the toast either way so the user still learns the refresh failed. I will also reword the comment to match.

The generic catch of Exception also traps CancellationException. If the coroutine is cancelled, say because the activity is going away, the catch would show a "load failed" toast and might finish the activity. I will add a CancellationException catch ahead of it that rethrows, so cancellation propagates normally.

A test should open an entry that has a saved detail while the request returns a 504. It should check that the cached fields are displayed and that the activity is not finishing. The no-cache path should still finish.